When a status frame is decoded, the self cosy sleep bit from byte 9 (mask 0x40) is written into sleepFunc, and byte 10 then overwrites sleepFunc. So the cosy-sleep state that a 0x40 set frame sends is lost on read-back. Decoding should keep the cosy-sleep state without disturbing sleepFunc.

Right now the decoder reads bit 0x40 of realbody[9] into slefCosySleep and stores it in targetStatus.sleepFunc. The existing comment already admits that byte 10 bit 0 overwrites sleepFunc a few lines later. As a result the cosy-sleep value never reaches the caller. The set side carries this flag as changeCosySleep, so the decoder should use the same field. I'll assign slefCosySleep to targetStatus.changeCosySleep and leave sleepFunc to byte 10 alone. Reordering the assignments so the byte 9 value wins would be wrong, because it would just corrupt sleepFunc the other way. The sibling decoder that reads the same bit from data[19] has the same fault and needs the same fix.

For the test, I'll build a 0x40 set frame (factory code 64) with changeCosySleep set to 1 and decode it through DataResponseOld. It should check that changeCosySleep comes back as 1 and that sleepFunc stays 0. That proves the two bits no longer collide.